The pie chart still looks up its theme colours through the old ThemeManager accessor. Theming is moving to a single shared ThemeManager entry point that other views already use. The pie chart should follow it so its slice colours keep tracking the current theme, both at runtime and in the layout preview.

BoostPieChart reads its pie colours in two places, loadThemeColors() and the isInEditMode() branch of its setup code. Both call ThemeManager.get(getContext()).getPieColors(). Each then applies the colours only when the array is non-null and holds at least five entries, and pushes the last entry to pieSeries. The rest of the theming code, such as BarView and the new Thm* widgets, now goes through ThemeManager.getInstance(getContext()). I want the chart on the same accessor so there is one way to reach the manager. Keeping get() around as an alias is possible, but it would leave two entry points to maintain, so I'd rather switch the callers.

The change is only the accessor name at both call sites. The null check, the five-colour threshold and the last-entry series colour stay as they are. I should search the project for any remaining ThemeManager.get( callers and confirm whether get() still exists at all. A check should confirm the chart still gets its slice colours at runtime and in edit mode.